Our Robolectric UI tests carry several private copies of the same "tap the list row showing this text" helper. They sit in AppLauncherTest, MyFragmentTest and MainActivityTest, and they differ slightly in behaviour and name. AppSearchListActivityTest borrows the one from AppLauncherTest. The tests should share a single helper so that a tap behaves the same way everywhere, and future fixes land in one place.

Today AppSearchListActivityTest calls AppLauncherTest.tap to click the "AD Password" row in the search list. That helper finds a shown TextView with the given id and text. It then climbs parents until the parent is a RecyclerView and clicks that view. If no match exists, it throws "no tile". MyFragmentTest has its own tapRow doing the same walk with a "no row" message, and MainActivityTest has yet another tile lookup. Several test classes reach into AppLauncherTest just for this. The duplication is the problem, and the helper also lives in a test class unrelated to the row being tapped.

I'm consolidating on tapRow, statically imported from PortalMainActivityTest, next to the texts helper this file already imports from there. MyFragmentTest's loop-based form is the better base. It stops cleanly when the parent chain ends without a RecyclerView, where the while loop would walk off the top. In this file that means adding the tapRow import, dropping the AppLauncherTest import and switching the one call site. Its arguments stay as they are. AppManagerActivityTest, AppLauncherTest and MainActivityTest change the same way, and MyFragmentTest drops its copy and reaches training through MainActivityTest's openTrainingAs. The generic single-view tap is probably moving to AppRun. The existing search test should still assert that tapping the row starts ChangAdPasswordActivity.